The daily check-in ("clock") question sometimes fails to appear. When the service-provided ("so") question source has no usable question count, users get no question at all, even though a local question list ships with the app. Around daylight-saving transitions, the day-gap calculation can also come out one day short, which skews which question is picked. Separately, reading the bundled question file leaves its streams open. The user should always get a question, day counting should be correct across DST changes, and the asset should be closed properly.

Today getClockBeanFromSo calls getPositionOfClockSoBean. When that returns -1 it returns null, and its comment says no question is shown. The app already has a local path, getClockQuestion(context), so the better behaviour is to fall back to it rather than give up. I'll make that return and update the comment. Callers that null-check the result probably stay fine. I still need to look at whether any caller depends on null to mean "no usable count" and would now act differently.

getGapCount sets both calendars to local midnight, then divides the millisecond difference by TIME_MILLIS with integer division. On a 23-hour DST day, the difference between two midnights falls just short of a full day and truncates to 0, which the doc comment openly admits. Dividing as a double and applying Math.round lets a 23-hour or 25-hour day count as one. Counting calendar fields instead would also work, but rounding keeps the existing shape with a one-line change. The doc comment gets rewritten to match. A test should pin 23:00 to 01:00 the next day giving 1, a span across a spring-forward day giving 1 rather than 0, and a fall-back span still giving the right count.

In getClockQuestionList the InputStream and Reader are opened in a plain try and never closed. Moving them into try-with-resources closes them on both the normal path and the IOException path. The existing catch stays.